Tapping a leave-notice push notification opens the notice list, but pressing Back leaves the app instead of returning to the home timetable. Back from the notice list should land on the home schedule screen, as it does when the list is opened from inside the app.

The receiver builds the notification's PendingIntent with a TaskStackBuilder. It calls addParentStack(IndexScheduleActivity.class) and then adds the notice-list intent. addParentStack does not push the class it is given. It pushes that class's declared parent chain. So passing the home activity adds only its parents, probably none, and the home screen never ends up under the notice list. The fix is to pass NoticeListActivity.class, so the builder pulls in the notice list's declared parents. This depends on the manifest naming IndexScheduleActivity as NoticeListActivity's parent, which I still need to check or set. I could add an explicit home intent first, but relying on the manifest keeps the hierarchy defined in one place and keeps Up navigation consistent. After the change the IndexScheduleActivity import is unused and can go.

A Robolectric test should send the push broadcast with a valid payload. It should check the notification's title and text, and check that the content intent's saved intents are exactly IndexScheduleActivity followed by NoticeListActivity. It should also check that exactly one EventBus event is posted. A second case should send a payload that does not parse and check that no notification and no event result.